The broadcast chat database helper has no way to set a row's packet id by its row id, and no way to wipe every broadcast message. Callers need both: one to tie a stored message to its server packet, the other to clear broadcast history completely.

Right now BroadcastChatDBHelper can update rows by packetId, for example the send status, and can delete by broadcast id. Nothing lets me target a single row by its _id to record the msg_packetid once the packet id is known. Nothing deletes the whole table either. The manager layer is getting a clearAll that needs a bulk delete underneath it. I'm following the helper's existing pattern: go through contentResolver on BroadcastChatContract.CONTENT_URI, and catch android.database.SQLException with printStackTrace so failures don't propagate. For the packet id, I'll use a ContentValues update with the selection "_id = ?" and the id stringified as the argument. For clearing, I'll pass a null selection so every row goes.

Reusing the packetId-keyed updates won't work here, because a fresh row has no packet id yet. A test should check that updateFieldById changes only the row with the given _id. It should also check that deleteAll leaves the content URI empty. Whether the provider's delete accepts a null selection still needs a look.